The upper-case text composables in BasicTextComposables hold their shared style in locals typed as a8b, a name that tells a reader nothing. The value is the Compose text style (TextStyles.INSTANCE.primaryQuicksandMediumStyle), and the surrounding code already describes its parameters in Compose terms. The locals should be declared with the real Compose TextStyle type so the code reads like ordinary Compose and matches the same cleanup in the sibling text and screen files. Behaviour must stay exactly the same.

In each of the three upper-case composables (the conditional one, UpperCaseText, and the third, which remaps flags exactly as UpperCaseText does), the code reads e8b.c as a default unit. It then stores TextStyles.INSTANCE.primaryQuicksandMediumStyle in a local declared as a8b and passes that local on to c7b.b, together with the shifted dirty flags. The a8b label is unclear. It hides that the value is androidx.compose.ui.text.TextStyle, and that makes the bit-shifting comments harder to follow.

The fix is narrow. I import androidx.compose.ui.text.TextStyle and change the declared type of the three textStyle locals. The dirty-flag shifts, the toUpperCase(n15.a) calls and defaultUnit all stay as they are. I could also rename e8b, n15 or c7b, but I am not confident what those are, so I leave them alone rather than guess. This only compiles if the TextStyles field is now typed as TextStyle, or as something assignable to it, and if c7b.b accepts TextStyle in that slot. I need to check both where TextStyles is declared. The sibling TextComposables and the screen files make the same swap, including one spot that still builds the style through a8b.b yet assigns the result to TextStyle, so the types probably already line up project-wide.

Because nothing at runtime should change, a test should pin down the rendered output: upper-cased text with the primary Quicksand medium style in all three composables. It should also confirm that recomposition skipping still follows the dirty-flag layout. A compile of the module is the main check.